The hashtable retriever passes bare numbers to the resolver: 2 for the request kind, 11L for the service-pointer element type, and 1 for the error code. Readers have to know the protocol by heart to follow the code. Name these protocol values so intent is clear and they stay consistent with the rest of the client.

Today HashtableRetriever calls sendResolveRequest with a literal 2 as the last argument. It then looks up the service-pointer element with getElementOfType(11L). When the schema is unknown, it throws HandleException with code 1. Around it, the code already uses named values from Codes, such as MAX_SERVICE_ID_LENGTH. The same cleanup is being applied to other classes: HashBucket's protocol comparisons, the MD5 checksum lengths, and the packet size limits. So the natural fix is to refer to Codes.HP_HASH_REQUEST, Codes.HDL_TYPE_SERVICE_POINTER and Codes.HDL_ERR_INVALID rather than keep the numbers or add local constants in this class.

Behaviour must not change. Each named constant has to hold exactly the value it replaces: 2, 11 and 1. I still need to check Codes for that, and check that HDL_TYPE_SERVICE_POINTER's type fits getElementOfType's parameter, which currently takes a long. A test should confirm that a hash request still produces the same request code, that the service-pointer element is still found, and that an unknown schema still raises error code 1.